In the brand street list, a group header whose cover image URL is empty keeps showing whatever background its recycled view last displayed, often another street's cover. Such headers should show the default brand background, so no header shows an image that belongs to a different street.

When the parent row is bound, the adapter sets the title and description, then reads getCover_img(). It only starts a load through ImageEngine.displayImageWithPlaceholders when the URL is non-empty, passing image_brand_bg as both placeholder and error image. When the URL is empty, nothing touches brandBgView. Because the holder is reused, that view keeps the bitmap from its previous binding, and the existing comment even says as much. The placeholder never applies here, since no load is ever requested.

I am adding an else branch that calls setImageResource(R.drawable.image_brand_bg) directly, and updating the comment to match. I prefer this over passing the empty URL to the engine and relying on its error drawable: I have not checked how the engine handles an empty URL, and a direct resource set is immediate and predictable. A load already in flight for that view could probably still land afterwards; whether the engine cancels it still needs a look. A test should bind a header with a cover after one without, in both orders, and confirm the background is either the loaded image or image_brand_bg, never a stale one.